The data series can only take listeners of one chart renderer type, which ties the series package to the app's chart code. Any object that wants update notices should be able to subscribe and unsubscribe, and a series should hand out its own update suspender.

Today BaseDataSeries.addListener and removeListener take a PointSeriesRenderer and import it from app.chart.series. SeriesState.removeListener does the same. So the series layer depends upward on one renderer class, and nothing else can listen. I will switch both methods, and the SeriesState declaration, to take UpdateListener. I prefer this to adding overloads beside the renderer-typed ones, because overloads would leave the upward import in place. PointSeriesRenderer probably has to implement UpdateListener so its callers keep compiling, and that still needs a look. Any other callers that pass concrete renderers need checking too.

I am also adding getSuspender, which returns a new UpdateSuspender(this). It carries @Override, so the interface it comes from, probably UpdateHost, has to declare it. Nothing else changes: registration still runs under the lock, and addIfAbsent still keeps a listener that is added twice only once.

Tests should check three things. A plain UpdateListener can be added and then removed. Adding the same listener twice still gets it one notification. The suspender returned is bound to this series and moves getUpdateSuspenderCount.